In the room-charge dialog, the soft keyboard for the amount field opens after a short delay. The delayed callback runs off the main thread, so touching views there is wrong and can crash or fail. It should run on the UI thread. The secret room dialog has the same problem.

Today PayRoomDialog emits System.currentTimeMillis() through Observable.just, delays it by 500 milliseconds, and subscribes with a DefaultSubscriber whose onSafeNext opens the keyboard for the amount field. RxJava's delay operator emits on the computation scheduler by default. Nothing switches back afterward, so onSafeNext runs on a background thread. Requesting focus or showing the input method from there breaks Android's single-thread UI rule.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and keep the existing subscriber. This needs the rx.android.schedulers.AndroidSchedulers import. I could instead pass a main-thread scheduler into delay itself, or use a view postDelayed. The explicit observeOn reads more clearly and leaves the timing unchanged. SecretRoomDialog uses the same delayed-keyboard chain, so it gets the same change. One edge case is a dialog dismissed before the delay ends. That is probably left to whatever DefaultSubscriber does and needs a look. A test should check that onSafeNext runs on the main looper.